The join button inside a chat event message has no test covering it. Nothing confirms that it shows the "not joined" label at first and then flips between its two labels as the join status changes. Without that, a layout or binding regression could ship unnoticed.

The views test already checks things like the avatar letter. It does not exercise the JoinButton that sits in the conversation event layout, reached through ConversationMessageEventBinding as eventInfoJoin. That button takes two labels through setTexts and probably renders the active one into a child TextView with id message, depending on setStatusButton. The right thing to pin is what a user sees. So I'll inflate the real binding with a null parent rather than constructing a bare JoinButton. That way the test also catches the button being removed or renamed in that layout.

The test sets "Join"/"Joined" and checks the initial text is "Join". It then toggles the status to true and back to false, checking the text each time, so the button must switch back and not only forward. This needs an import of the generated binding class.